The save methods on TellenexData are misspelled as "Date" where they mean "data": saveDate, saveTotalDate and saveDateAll, and saveTotalDate's parameter is named dateSub. Anyone reading or calling them, including the frame's save action and the tests, is misled into thinking they deal with dates. Rename them so the names say they save data, and update every caller, including the comment that points to the single-entry save. Nothing about what gets written, when, or how failures are reported should change.

The class has three public save entry points. saveDate rewrites the whole JS1 data file from the "dat" rows, putting the given entry in place of the row whose Type, No and IniFlag match. saveTotalDate writes one entry's file: a Type line, a No line, then one comma-terminated line per vecData row, clearing bModified once the writer reports no error. saveDateAll saves JS1 as a whole from the "mem" rows, then calls saveTotalDate for every modified "mem" entry belonging to the other files. They all return false when a file cannot be written. Each name uses "Date" where "Data" is meant, and saveTotalDate's parameter is dateSub, so the code reads as if it handled dates.

This is a pure rename. The other option is to keep the old names as deprecated wrappers that forward to the new ones. Every caller I know of lives in this project, though: Frame1.save calls saveDateAll, Frame1Test calls saveDate, and saveDateAll itself calls saveTotalDate. So I'll rename outright and update those call sites together, rather than leave two spellings of the same API behind. I'm not changing signatures, return values or behaviour. Even the odd IniFlag comparison using != on strings stays as it is, since touching it would turn a naming fix into a behaviour change.

Inside saveTotalDate the parameter becomes dataSub. Every use needs the new name: the FileOutputStream path, Type, No, the vecData loop and the bModified reset. It's easy to miss one, but the compiler will flag any leftover dateSub. Comments matter too. The reading code near the refill of columns 5 to 10 says the layout matches "what saveDate writes", and that reference should follow the rename so it doesn't point at a method that no longer exists. I'll also search the whole project, including any other test classes, for the old names to make sure nothing else still uses them.

Text is the edge case the compiler won't catch. Javadoc, comments or messages elsewhere may still mention the old names, and reflection or scripts calling them by string would break without a compile error. I should grep for "saveDate" and "saveTotalDate" across the project before I finish.

On tests, the existing Frame1Test case should call saveData on the A/1 "dat" entry and still assert true. It then checks that a data file shorter than the resource keeps the resource's values for the lines it lacks, and that needs to keep passing unchanged. That is what confirms the rename didn't change the output. A compile of the frame's save path covers saveDataAll.